The QR scanner screen leaks resources and can crash. Each time the camera is bound, a fresh background thread is created for frame analysis and never released, and the ML barcode scanner is never closed when the screen goes away. After permission is granted, the screen also starts the camera through an extra lifecycle call that it does not need. When a scan fails with an exception that has no message, the error path crashes instead of showing an error. Scanning should keep working while threads and the scanner are released when the screen is destroyed, and failures should never crash.

Right now startCamera builds an ImageAnalysis and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. startCamera runs from onResume whenever the camera permission check passes, and the comment near unbindAll says binding can happen more than once. So every resume creates a new executor thread, and nothing ever shuts one down. The BarcodeScanner comes from a lazy delegate and is never closed either. I'll keep one executor as a field, analysisExecutor, reuse it on every bind, and add an onDestroy that shuts it down. It closes the scanner only if barcodeScannerLazy.isInitialized(), so I don't create a scanner just to close it. Shutting down in onStop or onPause would be wrong, because the camera is rebound in onResume and would then get an executor that no longer works.

The permission branch now calls onResume() directly to start scanning at once. Calling a lifecycle method by hand is fragile: it runs super.onResume() a second time outside the real lifecycle. The real onResume already starts the camera when permission is held, so I'll drop the call and leave a short comment. I also need to fix the unbindAll comment, which now names restoreState as a caller of the bind. With the manual call gone, the callers are onResume and the permission result. I should still check that the permission-result callback starts the camera on its own, or that a normal resume follows and covers it.

In the failure branch, showError(exception?.message!!) throws if the exception is null or has no message. Using orEmpty() shows an empty error and still goes back. Tests should check that the analyzer executor stays the same across repeated resumes and is shut down after destroy. They should check that close is called only on an initialized scanner. They should check that a failure without a message shows the error instead of crashing.